Several activities check onActivityResult results against the bare literal -1 and need comments to explain that this means RESULT_OK. One also returns its result with setResult(-1, …), and one switch uses the literal 120 for a request code. This is easy to misread. The intent should be clear from the code itself, with no change in behaviour.

In EventReplyActivity.onActivityResult, the PHOTO and RECROD branches only act when resultCode equals -1. For PHOTO they read the "phPath" list and swap the button icon. For RECROD they read "mFilePathOutput". A comment is needed just to say that -1 is RESULT_OK. The same pattern appears in the temperature, sign-in confirm, topic-send and topic-detail activities. In the topic-send activity, `case 120` is written with a comment saying it equals RECROD. RESULT_OK is the inherited Activity constant with value -1, so using it by name does not change what any branch accepts. Any other result, such as a cancel, still leaves the previous photo, record or scope as it was.

I'll replace the literal with RESULT_OK in every comparison and in setResult. I'll switch `case 120` to `case RECROD`. I'll also drop the comments that only explained the magic numbers, and keep the ones that describe behaviour. One thing still needs a look: RECROD must really be 120 there, or the switch would change. A test should check that an OK result updates the icon and that a cancel leaves the icon unchanged.